On the entry browse screen, selecting text in an entry and using the selection's action bar (share, edit, favorite, vote and so on) can act on the wrong entry. It usually hits whichever row was inflated last instead of the row the text was selected in. Recycled rows make this worse. Each text selection's actions should apply to the entry of its own row, so that sharing a selection shares that entry's link and edit opens the editor for that entry.

Right now the adapter grabs the activity's single mActionModeCallback when it inflates a row. It calls setEntry and setViewHolder on that callback and installs it as the row body's custom selection callback. Every row shares one callback object, so the entry it holds is whichever row was inflated most recently. setEntry is also only called on inflation. When a convertView is recycled for a different entry, nothing updates the entry. A selection in row 0 can therefore share or edit row 1's entry, or something stale.

Updating the shared callback on every bind would still leave one object for all rows, so that isn't enough. I'll instead give each row its own EntryBrowseActionModeCallback, created on inflation with the activity and that row's view holder. Then, outside the inflate/recycle branch, on every bind (under the same HONEYCOMB and EntryBrowseActivity check), I'll read the callback back from entryBodyTextView and set the current entry on it. That covers recycled rows. The activity's own field is probably unused after this, or only used elsewhere, which still needs a look. The test should open a topic, long-press row 1, then drive row 0's selection callback with share and check that the shared text is row 0's entry link. It should also check that edit from a selection starts EntryEditActivity.